The `$$PM` presentation-model classes put `@SuppressWarnings("unchecked")` on accessor and method overrides that have no unchecked operations. The annotation suppresses nothing real, adds noise, and could hide a genuine unchecked warning if one is introduced later. Remove these needless suppressions so compiler warnings stay meaningful, with no change in behaviour.

In `CallContactPM$$PM`, each property getter for `right`, `title` and `left` is built as an anonymous `AbstractGetSet<String>` or `AbstractGetSet<Integer>`. Each one overrides `getValue()` to return the matching `presentationModel` getter directly. These bodies have no raw types and no unchecked casts, so the `@SuppressWarnings("unchecked")` on each override does nothing. The `Function.call(Object...)` overrides in `CurriculumPM$$PM` and `ContactRecordPM$$PM` are the same: they call `doLeft()` or `doRight()` and return null, and nothing in them is unchecked.

I will only drop the annotation and keep `@Override` and the method bodies as they are. Marking the whole class `@SuppressWarnings` is not an option because it would hide even more. Other `$$PM` files or their generator may have the same pattern and probably need a look too.

Runtime behaviour does not change, so no new behavioural test is needed. The existing binding tests should still pass, and the code should compile with no new unchecked warnings in these methods.